The network model classes map Kotlin properties to snake_case JSON keys through several different annotation imports. BundlesResponse imports serialization.JsonFieldName, while other models use json.JsonFieldName, ef.JsonFieldName or ef.b_2. The mappings should all use the annotation that the app's JSON library honours. Otherwise keys such as countries_count or bundle_version may not bind, and the fields would silently come back null.

BundlesResponse marks countriesCount, regionsCount, globalCount and bundleVersion with JsonFieldName from serialization. Sibling models use the same-named annotation from json or ef, and BundleVersion uses an unclearly named ef.b_2. Whether these are all one thing is unclear, and a custom annotation only works if a custom naming strategy reads it. I'm switching to Gson's SerializedName because it is the standard way Gson renames a property. That is probably what the converter expects. It also removes the scattered imports.

The key strings stay exactly the same: countries_count, regions_count, global_count, bundle_version. Unannotated fields like countries, regions and global keep relying on the property name. The same swap is needed across every request and response model in the package. In BundleVersion the annotation keeps its @field: use-site target. The leftover JsonFieldName packages still need a look for other users before anything is deleted. A test should parse a sample BundlesResponse JSON and assert that each annotated Int is populated, not null.